Every IM journey test (the tab, contact list, group list, chat, member and background module tests) repeats the same header. Each one declares the Robolectric runner, sets the paused looper mode, has its own @Before that calls ImScreens.freshProcess(), and starts the app through ImScreens.startAs10003(). The chat-opening tests also build long Bundles by hand for group, discussion and temporary chats. This copy-paste makes the tests noisy and lets the setup drift between files. The suites should share one fresh-process setup and one way to start as a given user. Opening a group or temporary chat should take a single readable line.

Right now each IM test class is annotated @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each declares a @Before freshProcess() that delegates to ImScreens.freshProcess(), and each starts the app with ImScreens.startAs10003(). In ImMemberTest and ImChatTest, every group chat also spells out a Bundle: chatType, then a "flockId"/"flockName" or "discussId"/"discussName" pair. The temporary chats additionally carry "flockTempId"/"flockTempName" or "discussTempId"/"discussTempName". The keys follow a regular prefix pattern, which is why they collapse well into helpers.

I'm moving the runner, the looper mode and the per-test reset into a shared base class, FreshProcess in the com.quadania.dudu package, and having each test class extend it. I prefer inheritance to a JUnit rule here because the runner and looper annotations have to sit on the class anyway. With a base class, one place owns all three, and a future test can't forget the paused looper. Starting the app becomes AppStart.startAs(10003), taking the user id as a parameter. That is more general than a helper hard-wired to one account, and it lets other suites start as someone else. ImScreens.freshProcess and startAs10003 probably become unused or move into these shared places; I still need to check which other callers reference them.

For the bundles, ImChatTest gains static helpers next to its existing friend(...) builder. group(chatType, prefix, id, name) writes chatType plus prefix+"Id" and prefix+"Name". temp(chatType, prefix, groupId, groupName, peerId, peerName) also writes prefix+"TempId" and prefix+"TempName". ImMemberTest already calls ImChatTest.open, so it can reuse group() the same way. The edge I have to get right is the key spelling: "flockTempName", not "flockTempname". The values must also land under the same keys as before: chatType 2 for flock, 3 for discuss, 5 and 6 for the temp chats. ImChatActivity reads these extras, so a typo would quietly open the wrong conversation.

This is a pure test refactor, so the check is that the existing assertions keep passing unchanged. The member list must still open from btn_title2. Messages must still reach the right peer with the same type codes (107, 111, 105 and so on), and temp replies must still show up. If any chat opens empty or a message lands on the wrong type, the helper built a key wrong. Removing the now-unused Bundle, Before, RunWith and LooperMode imports keeps the files clean.